The composable in AbstractBarcodeWriter that draws an image still uses the project's own restart-scope type. It sets a restart block on it through a public field. Related composables are being moved onto the real Compose runtime types. This one should register its recomposition callback through the standard runtime API too, so that all of them agree on the same scope contract and keep recomposing correctly.

Right now the method ends its restart group and gets back a RestartScope from com.selrabex.fotoaikeyboard.callbacks. If that scope is non-null, it assigns a new RestartLambda to the scope's updateBlock field. The lambda captures imageResource, resolvedModifier, flags, mask and the constant 1. Other files are moving to androidx.compose.runtime.ScopeUpdateScope as the return type of endRestartGroup. They also swap their own helper types for real Compose ones, such as Modifier, MeasurePolicy and the CompositionLocalsKt accessors. Once that happens, this file's RestartScope import and the direct field write no longer fit what the composer returns.

The fix is to import ScopeUpdateScope, type the local with it, and pass the same RestartLambda to updateScope(...) instead of writing to the field. The runtime interface exposes a method, not a mutable field, so I cannot keep the field assignment. The null check stays, because endRestartGroup returns null when nothing in the group can trigger recomposition.

RestartLambda probably has to fit the function shape that updateScope expects, and that still needs a check. A test should confirm that a recomposition reruns the draw with the original flags and mask.